When the launcher helper in the settings activity test cannot find an entry for the requested screen, it throws a bare exception from an optional lookup. That hides what went wrong. A missing launcher entry should fail as a clear assertion. The helper should also stop reloading the class by name and should not need a throws clause.

At present Launch(objScreen) filters the package's launcher entries from Entries() for one whose activityInfo.name equals objScreen.getName(), then calls findFirst().get(). If no entry matches, this ends in a NoSuchElementException rather than a test assertion. When an entry does match, the code reloads the same class with Class.forName and asSubclass. That is the only reason both Launch overloads declare throws Exception, since the lookup can only give back a class with the name we already hold.

I'll change the lookup to assertTrue over anyMatch, so a screen with no launcher entry reads as a failed test. I'll then pass objScreen straight to Robolectric.buildActivity with the LAUNCHER intent, keeping setup().get(). With no Class.forName left, both overloads can drop throws Exception. Callers that catch or declare it still compile, but probably need a tidy later. The test still checks that the activity is listed as a launcher entry and that it starts up.